The test classes each carry their own way of running ffmpeg and ffprobe and of clearing FileProvider's cached roots, and the copies have drifted apart. In the audio test, a failing ffprobe goes unnoticed: its exit code is never checked and its error output is never shown, so a broken probe just yields an odd value later. I want one shared behaviour: a failed ffmpeg or ffprobe fails the test, names the command, and shows its error output.

The audio test has two ways to start a process. Its ffmpeg helper uses ProcessBuilder with inheritIO and asserts an exit code of 0, but the failure message says nothing about which command failed. Its probe helper reads ffprobe's stdout and never waits for the exit code. Its stderr is piped and never read, so errors disappear and a failed probe returns whatever text was printed, often an empty string. The cut test and speed test each have their own run helper with different stderr handling, and the cut test clears FileProvider's sCache through a plain Field while this file uses ReflectionHelpers. The TestSupport class the tests already share is where these belong.

I'll put a single run in TestSupport. It sends stderr to the console, reads stdout fully before calling waitFor so a full pipe can't stall it, and asserts exit 0 with the joined command as the message. It returns the raw bytes, because the speed test needs binary frame data, and callers that want text can wrap and trim. forgetFileProviderRoots sits next to it. This file then drops its FileProvider and ReflectionHelpers imports, and its Map import probably too if nothing else uses it. ffmpeg here writes to a file, so stdout is empty and returning it costs nothing. The existing audio tests should pass unchanged. A bad probe now fails at the probe itself, with the command named.